Likes and dislikes made while a batch of pending likes is already being sent to the server get lost. When the send succeeds, every pending like and dislike is dropped, including ones queued after the request was built, so they never reach the server. Anything the user likes or dislikes during that window should go out with a later update, and the test for the like updater should cover this case.

Today `getLikeGroup` and `getDislikeGroup` build the request from lists of the same `RDSLikeDTO` objects held in the pending maps. The success callback of `callPostSendLikes` then calls `clearAll`, which empties every pending map. Anything added between building the request and the callback is wiped without being sent. Calling `clearAll` earlier would not help, because on failure the entries have to stay. So instead I snapshot each pending entry into a fresh `RDSLikeDTO` (objId plus likes count) when I build the group. On success I remove a pending entry only if it is still there with the same likes value as the one sent. A new key queued in flight stays, and so does an existing key whose count changed. The copy matters: if the request held the live objects, a changed count would always equal itself and the entry would be cleared anyway. The clearing has to be done for each map sent, including the dislike group. I will check that part.

In the test, the updater's first tick sends 5001 and 5002. I then idle the main looper for two seconds, add a like on 5006 and a dislike on 5007, and wait for four update callbacks instead of two. After reloading, 5006 must be liked and 5007 disliked. This shows that items added after the first send still reach the server on a later tick.